In debug builds the debug window service starts and stops with the app, but it shows nothing. Developers get no on-screen view of heap use and no way to watch the statistics events as they fire. While the service runs, it should show a small floating window with the heap use, updated every second, and a GA window listing the latest statistics events. Both windows should disappear when the service stops. If the overlay permission is missing, the service should still run, just without the windows.

Right now DebugWindowService only sets its running flag and logs in onCreate and onDestroy. The class comment says it shows no window because floating windows need the overlay permission. The window handling lives in the new DebugWindowManager, which adds the small and GA windows and silently skips any window the system refuses. So the service only has to call it: create both windows in onCreate, and remove them all in onDestroy before clearing running. For the heap figure, I use a main-thread Handler and a Runnable that computes used memory (totalMemory minus freeMemory) as a percentage of maxMemory, passes it to updateSmallWindow, and reposts itself every REFRESH_MILLIS, which is one second. I run it once directly in onCreate so the window has a value immediately. onDestroy must remove the callbacks, or a stray tick keeps reposting after the service is gone. updateSmallWindow already does nothing when the window is absent, so ticking without the permission does no harm. I also update the class comment.

The GA window is fed from MyStatisticsService, which posts each event to the main thread in debug builds. Tests should check that both windows are up while the service runs and gone after it stops. They should check that the percentage text changes after idling the looper a second, and that the service still starts when the windows can't be added.